Screen modes are compared and assigned as bare integers (0, 1, 2, 3, 8, 9, 10) in the touch dispatch and elsewhere. It is hard to tell which screen each number means, and easy to mix them up. Each mode should be named by what it represents, with behaviour unchanged.

The switch on GameState.mode in onTouchEvent routes touches by raw numbers. 0 goes to handleMenuTouch, 1 to handlePauseTouch, 2 to handleGameOverTouch, 3 to handleHelpTouch, 8 to handleHighScoreTouch and 9 to handleBackTouch. On 10, an ACTION_UP sets mode to 0. The same numbers are repeated in the back-button handling, the banner visibility check, the dialog listener and the menu buttons in GameScene. That menu code shows what each value means: 8 is about, 9 is help and 3 is high score. So I name the modes after what the menu sets, not after the handler names, which don't match them. Whether those handler names are right is unclear and needs a separate look. Here I only swap literals for named constants with the same values.

Every file that reads or writes mode has to switch together. Start also gets updated, including its doc comment, and so do GameRenderer, ResetAdClickListener and GameScene, which also uses mode 5 for game entry. For the same readability reason, GameScene's eggState.elapsed comparisons against 0, 1 and 2 get step names. A test should pin down that each constant keeps its old integer value. It should also check that a release on the splash screen still returns to the menu.